Starting a drug database sync from the Settings tab and then switching to another tab breaks the sync. It should keep running in the background. It should then show its "Sync Complete" dialog and leave every downloaded drug in the local database, so users aren't tied to the Settings screen while a long download runs.

Today the sync in SettingsFragment runs on a background executor. It calls getActivity() and getContext() each time it posts to the UI thread, builds the Room database, or builds an alert. Once the user navigates away, the fragment is detached, so getActivity() returns null. The next runOnUiThread or AlertDialog.Builder then fails, and the remaining pages never reach the database. I'll capture the activity once, when syncData starts, in a field, and use it everywhere the sync later touches a context. I won't null-check and abort, because the user wants the sync to finish. The progress views still belong to the detached fragment's layout, which is probably harmless, but downloadNextPage and the later callbacks still need a look for other getActivity() calls.

The test should start a sync over a catalogue of 14 pages and then switch to the home tab. It should then pin down that the "Sync Complete" dialog reports 532 drugs downloaded and that Room ends up holding every catalogue key.